In RightsListenerTest, the test where a guest is refused building checks that placing is blocked only through the place event. It does not check whether the server's "can build here" question also says no for a guest. Each listener should refuse by itself, so the test should prove that both refuse. Also, the nested-groups token test has no time limit. A hang there would stall the build, so it should fail after a bounded time instead.

The guest test builds a BlockPlaceEvent at (2,64,2) against the stone at (2,63,2). It asserts that the event comes back cancelled. Nothing asks the server whether a guest may build there in the first place. If the can-build listener stopped refusing, the place-event listener would still cancel, and the test would stay green. I want each path pinned on its own. Before the place event, I'll fire a BlockCanBuildEvent for that same block, with the guest, DIRT block data and the buildable flag starting true. I'll assert that isBuildable() comes back false. A short comment will say that each listener refuses by itself. Starting from true matters, because it shows the listener actively flips the answer rather than inheriting a no. I still need to check that the stub server's callEvent hands this event type to the plugin's handlers.

tokenRulesAndNestedGroups resolves groups nested inside groups. If that resolution ever loops, the test would hang rather than fail. Adding JUnit's @Timeout(60) makes it fail after that bound. That needs the Timeout import, along with the import for BlockCanBuildEvent.